The RecyclerView view holders across the app's adapters tack a redundant non-null assertion onto every findViewById lookup, which creates compiler/lint warnings and clutters the code. Clean these up so holder fields read plainly while keeping the same declared view types and behavior.

In MentionRoleAdapter's MentionViewHolder, avatar and name are declared with explicit non-null types, ImageView and TextView, and each is assigned from itemView.findViewById(...) followed by !!. Because findViewById is generic and the target type is stated on the property, the assertion adds nothing the typed assignment doesn't already express, so Kotlin probably flags it as unnecessary. The same pattern recurs in many holders: GroupChatRoleAdapter, AddRoleAdapter, PalaceAdapter, HaremDecorAdapter, HaremPhotoSelectAdapter, ThereChatAdapter, MainChatAdapter, and probably others, so I'll sweep them together rather than fix one file.

I'll just drop the !! and keep the declared types. I won't convert these to nullable types or switch to view binding; that's a bigger refactor than the warning justifies. The one field typed as nullable, cornerName in HaremDecorAdapter, already omits the assertion and stays as it is. There's no behavior to test beyond the project compiling and existing adapter screens inflating their items as before.